The favourites-detail screen carries a lot of dead code. Local variables get computed and never read: a `dayart` split in the list-building loops, and in the item-click handler a `ListView` cast, a `uribun` split with bracket stripping, and two further splits into `sTraceLogSep7` and `date`. Every click listener also casts its `View` argument to a `Button` or `LinearLayout` that nothing uses. This noise hides what the handlers really do and raises lint warnings. The screen should behave exactly as it does now, with none of the unused locals left.

Right now the list-building code splits each entry's first segment by `tagS` into `itemSubCon`, which it uses. It also splits by `tagZ` into `dayart`, which nothing reads. In `onItemClick` the handler casts `parent` to a `ListView` and builds `uribun` from the adapter item's text by splitting on "]" and stripping "[". Further down, after the `sTraceLogSep6` split on `tagJ`, it splits again on `tagG` and then on `tagZ` to get `date`. None of these results reach the `writeFile("textHako.txt", items[fileIndex.get(position)])` call or anything after it. The `modo`, `ok` and layout `z` listeners each cast `v` and then ignore the result. The layout cast also shadows the outer `z`, which is confusing.

All of these are pure local computations: `String.split`, `replace`, casts and `getItem`. Deleting them should not change behaviour. The one subtle point is exceptions. A cast can throw, and `listAdapter.getItem(position)` could in theory throw on a bad position. But the item-click path already indexes `items[fileIndex.get(position)]` with the same position, so dropping `getItem` removes no guard that matters. The `sTraceLogSep5`/`sTraceLogSep6` chain above is left alone for now, because I have not confirmed whether anything reads it, so that still needs a look. Otherwise I just delete the dead lines rather than rework the parsing, since the aim is purely cleanup.

The sibling screens `OkiniNakaHen`, `OkiniHen` and `Editor` have the same unused listener casts, and `OkiniNakaHen` also has a `dayart` split. `OkiniNakaHen` also has a constructor that builds a throwaway `ArrayList`, and `Editor` has a redundant `memo` initialisation. I clean those up together. For a test, clicking an item should still write the full selected entry to textHako.txt and open the same screen, and the buttons should still navigate as before.